Document thumbnails in the list go through ImageLoader's rounded-image entry points, and those calls need to move onto ImageLoader's general image and resource loading calls. Image documents and PDF documents should keep passing the radius value of 8, so the list looks the way it does now.

In the document list adapter, the thumbnail is picked by doc.documentType. For "image" it calls ImageLoader.Companion.loadRoundedImage with doc.hdCroppedImagePath and a radius of 8. For "pdf" it calls loadRoundedResource with R.drawable.pdf_item_icon and the same 8. The PDF files adapter does the same thing in Kotlin through loadRoundImage. The loader is probably being reorganised around loadImage for paths and loadResourceImage for drawables, so I switch both branches to those names. The arguments stay the same, radius included. I choose these existing calls over adding new wrappers because they take the same parameters.

The if/else-if stays as it is, so a document type that is neither "image" nor "pdf" still gets no thumbnail set. I still need to look for other callers of the rounded names across the project, and to check whether ImageLoader keeps or drops them. A test should confirm that image documents load from hdCroppedImagePath and PDF documents show pdf_item_icon, both with radius 8.